Tapping a recorded class's quiz button, from the streaming player or the other player, only pops up a dialog with the quiz title. The quiz itself never opens, so students cannot take it. Tapping should open that class's quiz, ready to attempt.

Right now VideoQuizViewModel asks the server for the quiz title with getQuizTitleById. On success it calls showDialog on the BaseView with the title and the quiz_of_this_class string, and that is a dead end. QuizActivity already lists quizzes and has showQuizTitle, so the simplest path is to start QuizActivity. I'll pass the fetched title model as a Gson JSON extra, "quiz_title", because I have no evidence the model is Parcelable and QuizActivity can parse it back. In onCreate, QuizActivity should call showQuizTitle only when the extra is present and savedInstanceState is null, so a rotation doesn't stack a second fragment. Opening from the normal quiz list stays unchanged.

The player tests currently wait for an alert dialog. They should instead check that QuizActivity was started, build it from that intent, confirm the fragment in quiz_container has quizId "1", and read the title "Percentages quiz" back out of the extra.